After folders are deleted, the folder screen only shows a "folders deleted" toast. The list does not follow the library and selection mode stays on. The shared action callback's playlist-sheet and delete branches also refer to the folder fragment's sheet state, selection and selected videos under names the fragment does not expose. The fragment needs to answer to those names, and a delete should leave the screen refreshed with the selection ended.

Today `reloadData` is what ActionLambda kind 9 calls after a delete. Despite its doc comment, it only shows the `foldersDeleted` toast. Kinds 8 and 9 also address the fragment, which is typed as `VideoListFragment` (an alias of `FoldersFragment`). They use `playlists`, `playlistAdapter`, `playlistDialog` and `selectedVideos`, but the fragment keeps that state as `selectedFolders`, `dialogAdapter`, `bottomSheet` and `pendingItems`. I won't rename the fields, because `FoldersFragmentCallback` already builds the sheet through them. Instead I'll add properties that delegate to the same backing fields, so both callers read and write one piece of state. The two mutable ones need setters that write through.

I'll make `reloadData` call the fragment's existing `showCreateDialog`. I still need to confirm that it reloads the folder list and clears the selection, which is what the new doc comment promises. Dropping the toast also removes the user's explicit confirmation, so I'll check whether another path already shows one. A test should pin down that assigning `playlistAdapter` or `playlistDialog` changes `dialogAdapter` and `bottomSheet`. It should also check that a kind 9 delete leaves no folders selected and the list reloaded.